The generated view binding classes, including the QR scan, login regulation, team creation and live event screens, still look up child views through the androidx ViewBindings utility. We want every binding to use the project's own child-view lookup instead, so that this behaviour is set in one place in our code. Binding must behave exactly as it does today. The same views are found, a missing view reports the same id, and the error text is unchanged.

Each binding's bind method runs a labelled missingId block. It calls ViewBindings.findChildViewById(rootView, id) for each child view in a fixed order and casts the result to the expected type, such as DecoratedBarcodeView, ImageView or TextView. The first null breaks out of the block, and the id of that view is the one reported. Some bindings import ViewBindings and call it by its short name. Others write androidx.viewbinding.ViewBindings out in full. The dependency is spread across many files in two styles.

The fix is a mechanical swap to aj.b_2.p(rootView, id) at every call site. I keep the lookup order, the null checks, the casts and the reported ids exactly as they are. Where a file imported ViewBindings, I drop that import and import aj.b_2 instead. The ViewBinding interface import stays. Where the old call was fully qualified, I use aj.b_2.p fully qualified too, so those files need no import edits. I still need to confirm that b_2.p keeps the findChildViewById contract: it returns null rather than throwing when the id is absent, and it searches only within rootView's hierarchy. If either differs, the missing-view reporting changes. Uncast lookups such as dark_background in CreateTeamBinding must keep working with a plain View return type.

A test should bind a fully populated layout. It should also remove views one at a time and check that the reported id is always the first missing one in lookup order. A view with the right id but the wrong type should still throw ClassCastException, not be reported as missing.